PageNavigator's page-opening methods carry Activity-lifecycle names such as onActivityCreated and onActivityStopped. Each one actually opens a fixed web page, so callers can't tell which page a call opens. The methods should be named for the page they open.

Today PageNavigator declares seven methods shaped like Activity lifecycle callbacks: onActivityCreated, onActivityStarted, onActivityResumed, onActivityStopped, onActivitySaveInstanceState, onActivityDestroyed and onActivityConfigChanged. In AppUrlProvider each one just calls a single WebPageLauncher method (openProtocolPage, openCashOutList, openAboutPage, openPrivacyPolicy, openPrivacyProtocolFullscreen, openBindPage, openSpeedTest) and then records a metric or timing. The class comment has to explain this mapping, and these names could be mistaken for real lifecycle hooks. openHelp is already named by its page, so it stays as it is.

I'll rename each method after the WebPageLauncher call it delegates to. That keeps the mapping obvious, and the comment about fixed pages can go. Keeping the old names and adding better Javadoc would leave the confusion in place. The AppUrlProvider overrides must change together with the interface. Every caller of the old names probably needs updating too, so I still need to check where they are used. A test should confirm that each renamed method still triggers the same WebPageLauncher page.